The trainer item view, which builds one row of the dialog trainer, still depends on the resource class of one specific app build. It also imports the trainer activity from a package it no longer lives in, and calls a progress-tracker method under its old name. As a result this view cannot compile against the shared trainer code that the other trainers are moving to. I want it to build against the shared resource identifiers, the activity's current location and the tracker's current API. Layout, visibility and click behaviour must stay exactly as they are.

Today this view inflates `dialog_trainer_item` through the app-specific `R` class from `com.cydelix.mobile.android.it`. It looks up more than twenty child views through `R.id`, tints the translation and info buttons with `R.color.trainerActionSecondary`, and reaches into the activity for `trainer_overlay`. It also finds `dialog_speak_trainer_container` inside the container. Every one of those references ties the file to one application module, so the view cannot live in shared code. The other trainers (`TextDictateTrainer`, `CardTrainer`, `WordOrderTrainerView`) are being moved off `R` onto the `app.resources` holders, and this file has to follow or the build breaks.

My plan is to swap each reference mechanically. Layouts go through `LayoutIds`, view ids through `ViewIds`, and the colour through `AttrIds`. This matches what the sibling trainers do, and it keeps the resource names identical, so no layout XML has to change. I considered resolving ids by name at runtime with `getIdentifier`, but that would be slower and would move typos from compile time to run time. Using the same holders as everywhere else keeps the trainers consistent.

`onClick` compares `v.getId()` against the ids with an if/else chain, not a `switch`. That matters: if the holder fields are not compile-time constants, a `switch` would fail to compile, but equality checks work either way. I will keep the chain. The colour lookup needs a closer look. The name `AttrIds` suggests theme attributes, yet the call stays `getResources().getColor(...)`, which needs a colour resource id. I need to confirm that `AttrIds.trainerActionSecondary` holds a real colour resource. If it holds an attribute id, the call will fail at run time instead of tinting the buttons. `WordOrderTrainerView` passes `AttrIds.feedbackBackgroundCorrect` to `ContextCompat.getColor` the same way, so the two should be checked together.

Two non-resource fixes also belong here. `CydelixTrainerActivity` has moved from `core.lessonplayer.trainer` to `core.caltatec.trainer`, so the import has to change. The sibling files simply drop their stale import. This file still uses the activity type, though, so it needs the new path. In `finishStep`, the tracker call `recordProgress(phrase.getUuid(), attemptCount)` becomes `recordAnswer` with the same arguments. I should check that the renamed method has the same meaning: it should still record the attempt count against the phrase's UUID, and only once per step, since `needsAdvance` is reset right after the call. Elsewhere, `TextDictateTrainer` now passes `isDictate()` to `TrainerModel`, which is a separate fix and does not touch this file.

Edge cases are mostly about lookups that may return null. For example, `trainer_overlay` is looked up on the activity, not the item view, as the comment says, and `dialog_speak_trainer_container` is looked up on `container`. If a holder maps a name to the wrong id, `findViewById` returns null; the cast lets null through, and the first call on the view, such as `setVisibility`, throws. That would only show up on the matching branch: TASK phrases, the left or right speaker, partial translation, info text, or SPEAK interaction. Nothing else should change. The visibility logic, the `INVISIBLE` placeholder for the info button and the tap behaviour stay as they are.

A test should inflate the item for each main case: a left and a right speaker, a TASK phrase with reference text, partial translation visibility, and a phrase with info text. It should assert that the expected child views are found and made visible. It should also click the translation button and check that the reference text appears, and click the info button and check that the overlay shows the info text. Finally, it should check that finishing a step records the answer once with the phrase UUID and attempt count.